Stream voice levels and stream lookups misbehave once streams are cleared or saved concurrently. After clearing the stream caches, lookups by stream id can still return stale users. A stream can end up with no live voice-polling job, or with one that updates a flow nobody observes, so its voice level stays at 0. Clearing caches should fully reset state, and each stream should always have exactly one working poller feeding the flow observers see.

Right now clearStreamCaches empties userStreamCached, the played set and the voice jobs and flows, but leaves userStreamCachedByStreamId alone. Lookups by stream id keep returning users that should be gone, so that map has to be cleared alongside the others. In saveStreamVoiceInfo the guard is containsKey. Any entry blocks a new job, even one whose job has already completed or been cancelled and whose completion handler has not run yet. The handler also removes by key unconditionally. If an old job finishes after a new one has been put under the same id, it deletes the new job's entry. The next save then starts a duplicate poller, and the orphaned one can no longer be cancelled through the map.

I'd rather tighten the existing map than add locking. The guard becomes "is there an active job under this id", so a dead entry no longer blocks a restart, and the existing put-then-cancel of the returned old job still clears it out. The completion handler switches to remove(streamId, job), so it only frees the slot if that slot still holds this job. That depends on the job map supporting the two-argument remove atomically; it is probably a concurrent map, but it still needs a look.

getStreamVoiceFlow has a check-then-put race. Two callers can each create a MutableStateFlow, and the later put replaces the earlier flow, so the poller and a UI collector can hold different flows. Using putIfAbsent and returning whichever flow won keeps them shared. Tests should cover three things: clearing caches empties the by-stream-id lookup; a save after a cancelled job starts a new poller; and a late completion of an old job does not evict the current job.